In our Robolectric tests, activities started inside a TabHost through the shadowed LocalActivityManager are built as standalone activities. They have no parent and get a window and action bar of their own. On a real device a tab's activity is a child of its TabActivity and has no action bar of its own. Tests that touch the action bar or parent from a tab therefore behave wrongly. Tab activities should be attached to their hosting activity the way the framework does it.

Today the TabActivities shadow of LocalActivityManager, in startActivity, builds each new tab child with Robolectric.buildActivity and takes it straight through create, start and postCreate. Nothing tells that activity it belongs to the TabActivity. Its mParent stays null and its window is not contained in the parent's window. So during onCreate it sets itself up as a top-level activity with its own action bar, unlike on a device. The parent is already known to the real manager object in its mParent field. I need the real object, so I inject it into the shadow with @RealObject and read that field through ReflectionHelpers.

The wiring has to happen after buildActivity but before create. That means splitting the chained call: build the controller first, then set Activity.mParent on child.get() and call setContainer with the parent's window, then run the lifecycle. Activity.mParent is not exposed, so I write it with ReflectionHelpers.setField on the Activity class. This probably assumes the manager was constructed with a non-null parent, as a TabActivity's manager is. A test should check that a tab's activity reports the TabActivity from getParent() and has no action bar of its own.